On the AI creation form, the greeting field's validator does not match the view model's current state. It writes to a `state` property and to name fields that no longer line up with it. Typed greeting text and its too-short or too-long message should land in the greeting slot, so the form shows and checks them correctly.

This validator checks the value it gets and maps `TOO_SHORT` and `TOO_LONG` to strings through `model.getContext()`. It then assigns a copy to `model.state`, setting `creatingAI.name` and `nameError`. The view model now exposes `uiState` and `context()`. Its form state holds `greeting` and `greetingErrorMessage`. Name entry probably goes through its own change handler that clears `nameErrorMessage`, so this class is really the greeting validator. The fix is to keep the length logic as it is and repoint the context call, the state property and the two fields. I keep the class name, since renaming it would also mean changing its callers. The prompt/bio and description/prompt validators get the same repointing.

One edge: success sets the message to null, but the view model's reset clears error fields to "". The UI probably treats both as "no error", but that still needs a look. A test should type a too-short and a too-long greeting. It should check that `creatingAI.greeting` holds the value, that `greetingErrorMessage` holds the matching string, and that name and its error stay unchanged. A valid greeting should leave the error null.